The favorite-naming screen, where a user names a saved sell order, reaches its analytics calls, action-bar setup and background-work scheduling through short, unclear names such as `f.r.a.b_2`, `d.b.k.a` and `j.e.q.b_2`. It also reads the PIN from the old session holder. Nobody can tell what these calls do without digging, and the sibling screens are moving to the named library APIs and the current session class. This screen should do the same. Its behaviour must not change: the same screen and event names, the same action bar, the same threading, and the same PIN handed to the favorites list.

Right now `onCreate` records the screen by calling `f.r.a.b_2.b(this).a(null, "JaldeTiaFavoriteActivity", null, null)`. It configures the action bar through a `d.b.k.a` value with `c(true)` and `a(s)`. The save button's click handler logs an event with `(t_2) null, (q_2) null` arguments. It then runs `presenter6` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as the two scheduler arguments. `openFavoriteList` puts `UserSession.getInstance().pin` into the intent. The behaviour is fine. What's wrong is that almost none of these names say what they are, and the session lookup points at a class the neighbouring activities no longer use.

From how each call is used, I read them as follows. The first is Segment's screen call. The action bar calls are AppCompat's `setDisplayHomeAsUpEnabled` and `setTitle`. The click event is Segment's `track`, and the two null arguments are its `Properties` and `Options` parameters. The scheduler pair is the usual RxJava io scheduler for work plus the Android main thread for results. The sibling activities make the same substitutions, so I follow that pattern rather than wrapping the calls in a local helper. A helper would only add another layer to decode.

For `Analytics` and the two scheduler factories I write fully qualified names inline. For `ActionBar`, `Options`, `Properties` and `AppSession` I use imports. The alternative is to import `Analytics` as `AllServicesActivity` does, but either reads fine. I keep the explicit casts on the null arguments to `track`. The method is overloaded, so a bare null would probably be ambiguous or pick the wrong overload.

Some hazards stay as they are. `getSupportActionBar()` is still used without a null check, so the theme must supply an action bar. `sellOrder` can still be null if the "sellorder" extra is missing, and the existing comment documents that. Those are outside this cleanup. Every string must stay exactly as it is, because the analytics dashboards key on them. That covers the screen name, the event name "Load_User Clicks Save Favorite", the "pin" and "added_favorite" extras, and the "Name Favorite" title with its Roboto-Light span. The other activities change the same way, including the move to `AppSession`. The `AppSession` class still needs a look to confirm it exposes `pin` the way `UserSession` did.

A test should pin down a few things. Opening the screen records a screen named "JaldeTiaFavoriteActivity". The action bar shows the up arrow and the styled title. Tapping save tracks the event name above. It also executes the task off the main thread and delivers the callback on it. `openFavoriteList` starts `FavoriteListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the entered name, and the PIN taken from `AppSession`.